The Robolectric job tests each carry their own copies of the same small helpers: one that waits for the next started screen and builds it, and one that reads a view's text. The copies can drift apart. The test classes should share one copy of each helper.

LoginJobsTest has its own private open(Class): it drains the shadow application's started intents inside await until one names the wanted class, builds that activity with Robolectric and idles the main looper. HomeJobsTest already has an open that does the same job through its started(screen) helper, so I should confirm that started waits and matches by class name just as the loop does before relying on it. HomeJobsTest also has a private text(View, int) that probably repeats one in MeJobsTest.

I'd rather not add a shared utility class for two methods. These tests sit in one package, so widening HomeJobsTest.open to package-private and statically importing it is enough, and HomeJobsTest can import MeJobsTest.text in the same way. MeJobsTest's text has to be visible within the package, which I still need to check. With its own open gone, LoginJobsTest no longer needs its Intent and Looper imports. No new test is needed. The existing login, home and me job tests must still pass, which shows the shared open still finds the right screen.